Device connection status and the device transform base are used by more than the Welnonix app, but they still live under the `com.garmin.welnonix.app` package. They should sit in a shared real-time-settings package, so that other code can depend on them without depending on the Welnonix app package.

Right now this file imports `DeviceConnectionStatus` from `com.garmin.welnonix.app.constants` and `DeviceTransform` from `com.garmin.welnonix.app.transforms.base`. Both are generic concepts. `DeviceConnectionStatus` is just CONNECTED or NOT_CONNECTED, and a device view matches status messages against those names. Neither belongs to the Welnonix app itself. I am moving them into `com.garmin.realtimesettings.app` and repointing the imports here. `AppCoordinator`, `RTSDeviceRecord` and `TransformCustomDataObject` stay where they are.

I am doing a clean move rather than leaving typealiases in the old packages. Leaving aliases would let stale imports linger and blur which package owns the type. `TransformCustomDataObject` still imports the old status location and has to be repointed too. Every other importer of the old paths has to be updated as well, and I still need to search the project for them. The enum constant names must not change, because the device view compares status strings to them. The build compiling is the main check. A test that the status names still resolve from message text would pin that down.